The calendar screen code has dead and clumsy bits: the ad-failure callback builds a message string that is never used, the date key is declared empty and then reassigned at once, and the conflict label is pieced together from needless separate literals. Tidy these up without changing what users see, to cut compiler warnings and make the code easier to read.

In CalendarActivity, onAdFailedToLoad formats a message with String.format and then drops it. Nothing reads the variable, so it only costs a format call and a warning. I'll empty the body rather than start logging, because adding logging would change behaviour and this is meant to be a cleanup. The ad-failure callback in GoodDateListActivity has the same unused string, and GoodDateMainActivity's onCreate reads Utils.itemTitle into a local that nothing uses. I'll remove those in the same pass.

In onCellClick, riqi starts as an empty string and is overwritten before any read. I'll declare it where sdf.format fills it in. The yyyyMMdd key and the comment about it stay the same. In the chong branch, " Age" + ": " joins into " Age: ", so "Conflict with A Age: B" comes out as before. The split(" ").length == 2 check and the else path stay as they are. A test should check that a two-part chong string still renders exactly "Conflict with A Age: B", that any other chong value is shown unchanged, and that a date tap still looks up the same key, for example "20150303".